TextBoldIcon keeps its 24-unit vector in a shared cache field called `localSpacing`. The name says nothing about what the field holds. Other icons have the same problem. The cache fields should be named after the icon and size they store, so readers can tell which vector a field holds and are less likely to mix up slots.

Today the static initializer of TextBoldIcon reads `VectorIconCache.localSpacing`. If the field is null, it builds the 24 by 24 TextBold vector and writes the result back to the same field. The comment there already warns that the read and the write must stay in step. The name `localSpacing` is unclear and says nothing about a bold-text icon. That makes it easy for another icon to reuse the slot by mistake and get a vector that is not its own. I am renaming it `textBold24`, in line with `arrowUp16`, `undo24` and `video24` in the sibling icons. Adding a separate per-class cache would break the shared-field pattern, so I am not doing that.

The rename has to cover the field declaration in VectorIconCache. Both the read and the write in TextBoldIcon must change together, and I still need to check for any other readers of `localSpacing`. The 16-unit branch stays as it is. A test should check that TEXT_BOLD's 24-unit vector is the instance stored in `textBold24` and is built only once.